The withdraw-record export tests in the wallet test class set the start and end dates by writing straight into the view model's startTime and endTime. That skips the screen's real date rows and their picker dialogs, so the tests can pass even when tapping a date row and confirming a date never fills in the view model, or never enables the submit button. The export tests should pick the dates the way a user does: tap each date row, confirm the date in the picker that opens, and then check the email and submit behaviour.

Right now recordsAreExportedByMail and exportNeedsAnEmailAddress open WithdrawRecordExportActivity and assign Date() directly to mViewModel.startTime and mViewModel.endTime. After that they type an email into tvWithdrawRecordExportEmail, settle, and assert whether btnWithdrawRecordExportSubmit is enabled. Because the dates are injected, the click handlers on clWithdrawRecordExportStartTime and clWithdrawRecordExportEndTime never run, and neither does the picker's confirm callback. A broken click binding or a broken callback would go unnoticed.

I plan a small private helper in the test class that drives both rows in turn. For each row it calls the existing click helper, finds the DateSelectorDialog in the activity's supportFragmentManager, and clicks the dialog's tv_date_time_sure view. I use filterIsInstance followed by single() so the step fails loudly if the dialog never shows up, or if an earlier dialog is still attached when the second row is tapped. That second case also checks that confirming actually dismisses the picker. Accepting the picker's default should give today, so the helper's name and comment say it picks today. The exact default date still needs a look in DateSelectorDialog. Whatever it is, start and end come from the same picker, so they should form a valid range.

One risk is that click probably settles the looper. Otherwise the dialog fragment may not be committed yet when the helper looks it up. I should confirm this in PersonalTestBase. The helper needs the R import for the confirm button id and an import for DateSelectorDialog. The Date import may then be unused, unless other tests in the class still use it, so I need to check that too.

After this, the tests pin down the full flow. Choosing both dates through the UI and entering a valid address enables submit. A malformed address like "boss@" keeps submit disabled even when the dates are set. Both outcomes now also depend on the picker writing into the view model.